CoachInfo doesn't build against the current image resolver, so coach head and profile images can't be mapped to their cached files. The coach's phone number is stored but can't be read, so code that needs it has nothing to call.

Today `resolveUrls` calls `ImageUrlResolver.resolveUrl` for `headPath` and `imgPath` when each is non-empty. The resolver now offers `resolve(Context, String)`, so those calls have to use it. `resolve` returns a local file path under the app's "imgs" directory. That path is named after the URL's last path segment, or a hex hash of the URL when there is none. So `headUrl` and `imgUrl` will hold cached-file paths, and a key and its full URL end up in the same file. I keep the existing empty-path guards; an empty path leaves the matching URL unchanged. I rename the call rather than add a wrapper under the old name, so there is only one entry point.

Separately, `phone` is a field with no getter. The coach store that saves `CoachInfo` probably needs it, so I add a plain accessor next to `getName`. Tests should check three things: `resolveUrls` leaves URLs alone for empty paths, it produces the expected file path for a non-empty path, and the phone accessor returns the stored number.